The hand-written view binding classes in several modules, including the audio device dialog binding, find their child views through an in-house ViewFinder helper. That helper sits in more than one package (util in some modules, viewutil in others), so the same lookup logic lives in several copies that can drift apart, and every module has to carry them. I want these bindings to rely on the standard AndroidX view binding lookup instead. Their behaviour should stay as it is: the same views bound, the same missing-view failures, and the same casts.

Each binding's bind method follows the same pattern. It runs inside a labelled missingId block, assigns an R.id value to id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block on null so the shared error path can report which id is missing. The audio device dialog binding does this for the bluetooth, earPhone, headSet and speaker containers, the buttons, the image and text views, the two divider views and the four include roots. The include roots are then passed to their own binding's bind. The root itself is cast straight to RelativeLayout as contentLayout, without a lookup.

The problem is not a wrong result. The helper is duplicated. This file and the webview and chat bindings import util.ViewFinder, while the SDK login binding imports viewutil.ViewFinder. That leaves at least two copies of a routine that androidx.viewbinding.ViewBindings already provides with the same name and signature. Each copy is something to maintain, and nothing keeps the copies in step with each other or with the library.

I am going to swap the import and the call site for the AndroidX class and leave everything else alone. The other option the code suggests is to merge the two in-house copies into one shared utility. That still leaves custom code doing what the library does, and every module would need a dependency on whichever module holds it. Every binding already implements androidx.viewbinding.ViewBinding, so the artifact is probably on each module's classpath already. I still need to confirm that the version in use includes ViewBindings, since older artifacts may not.

The real risk is a difference in lookup semantics. As far as I know, the AndroidX helper walks only the children of a ViewGroup, not the root itself. If ViewFinder also matched the root, a layout whose root carries one of these ids would stop resolving. That needs a look at both ViewFinder copies before I rely on the swap. In this file the root is taken by cast rather than by lookup, so that case probably does not come up here. The casts stay exactly as they are, so a view that has the right id but the wrong type still throws ClassCastException rather than taking the missing-view path. In the login binding, btnClearPassword and btnShowPassword are optional lookups that may return null, and they must still come back null when absent. The existing comments about id keeping its earlier value, and about field names that differ from layout ids, remain accurate because neither the assignment order nor the ids change.

The same substitution has to be made in every binding that imports either ViewFinder. That covers this file, the app dialog, the live player discussion and the login join-meeting bindings, plus any others in the project. After that I can check whether anything else still uses ViewFinder and, if nothing does, remove the copies. I would leave that removal until the search is clean.

A test should inflate each layout and bind it. It should check that every non-null field is populated, including the nested bindings built from the include roots. It should remove a required id and confirm that the error names that id. It should confirm that the optional password buttons bind as null when they are missing. For a layout whose root shares an id with a child, it should check that the lookup result matches what the old helper returned.